The state selection dialog still calls into the activity, its action fragment's handler, the view model, the selection action and the error logger through short, meaningless member names. These don't match the named API that the sibling selection dialogs use, so the dialog is hard to read and probably no longer builds against the shared classes. It should use the same readable calls as the other dialogs with unchanged behaviour. Tapping a row's action icon runs the action for the current page and closes the dialog, and closing the dialog notifies the handler.

Right now the dialog reaches everything through opaque names. It gets the action fragment as `activity.m` and the page name as `activity.q`. It fires the tapped action with `f8(...)` and reads the cached page value with `J1(...)`. It pulls the action's id and name with `b()` and `a()`, and on dismiss it tells the handler with `a8(extraName)`. It stores the dialog view in a field called `j`. The null checks use `Intrinsics.e`, the search goes through `viewModel.c(search)`, failures log through `ErrorLogger.B`, and the action icon closes the dialog with `adapter.dialog.c()`. None of this says what it does, and the other selection dialogs already talk to the same handler through descriptive members. So this file is the odd one out and probably fails to compile against the shared types.

The fix is to map each opaque call to the member it stands for. The activity's `actionFragment` and `currentPageName` replace `m` and `q`. The handler's `getCachedValue` replaces `J1`. `SelectionAction.getId()` and `getName()` replace `b()` and `a()`. For firing the action I'll use `onMenuItemAction`, which is the name the transaction-type, expense-category, unit dialogs and the chip close listener are all moving to, rather than the `runScript` or `callActionScript` names some of them used before. For the view I'll assign `currentDialogView`, the field those dialogs are moving to. The dismiss notification becomes `runOnUi(extraName)`, the null checks become `Intrinsics.checkNotNullParameter`, and the search becomes `viewModel.search(search)`. The factory type is written as `ViewModelProvider.Factory` so it resolves without a separate import. Logging goes through `ErrorLogger.logError`. The expense dialog logs through `ErrorLogger.log`, so I still need to check which of the two the logger really exposes.

For closing the dialog I'll call the standard `DialogFragment.dismiss()` rather than keep the unclear `c()`. The unit dialog already does this through its adapter's dialog reference. Several sibling dialogs and the chip listener still call `c()`, so those need a look separately. I won't assume they change here.

The layout manager needs care. `new LinearLayoutManager(1)` passes an int where RecyclerView's constructor wants a Context. I'll pass `this.context`, which gives the default vertical orientation. The 1 most likely meant vertical anyway, so the list should look the same. `this.context` is the same context already handed to the adapter, so it is available at that point.

Behaviour should otherwise stay identical. The view model is still obtained from a `ViewModelProvider` built from the activity's store, default factory and creation extras, keyed by canonical name. The dismiss listener still hides the keyboard and notifies the handler only when `getCurrentFocus()` returns a view, so a dismiss with nothing focused stays silent. The action click still does nothing when the icon's tag is null. The catch block still logs and returns the partly built dialog.

A test should pin down four things. Tapping an action icon tagged with a `SelectionAction` should call the handler's menu-action method with the current page name, the action id as a string, its name, the cached value for that page, and null, and the dialog should then be dismissed. Dismissing should call the handler with `extraName` only when a view has focus. `fetchItems` should query the view model with the trimmed search text. After `onCreateDialog`, the recycler view should have a vertical linear layout manager, and the handler's `currentDialogView` should be the dialog's view.